The storage cleaner fragments, starting with the audio screen, are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names: `y`, `K`, `A` and `v` for the overrides, and `Q()`, `O()`, `R()`, `m()`, `n()` and `V()` for the helper calls. The back-press callback type has an opaque name too. Nobody can tell at a glance which framework hook runs when, or why a dummy throw sits in the delete path. The fragments should use the standard AndroidX Fragment and back-dispatcher API names, with the same behaviour: loading, deleting, the consent prompt, back handling and banner visibility.

Today `AudioFragment` overrides `y(inflater, container)` to build its view, `K(view)` to wire the list, `A()` to tear down and `v(requestCode, resultCode, data)` to handle results. It reaches its context, activity, view, strings and lifecycle owner through `Q()`, `O()`, `R()`, `m()` and `n()`. The comments describe the flow in those terms, for example "backPressedCallback is created in y" and "K decides whether to show it again". Behaviour is fine. The problem is that none of it maps visibly onto `onCreateView`, `onViewCreated`, `onDestroyView` and `onActivityResult`. A reader therefore cannot reason about ordering, and `v_2` says nothing about being the screen's back handler.

I will rename everything to the framework vocabulary rather than add wrapper methods or explanatory comments next to the old names. Wrappers would keep two names for one hook and leave the confusing overrides in place. Renaming the callback class to `ScreenBackCallback` affects every fragment that imports it: the video, image and detailed-storage fragments move in the same step. The class declaration itself still needs a look so that its constructor taking an int and the fragment stays intact. Its registration becomes `addCallback` and its teardown becomes `remove()`.

The two overrides with real framework signatures gain parameters. `onCreateView` and `onViewCreated` both take a `Bundle savedInstanceState`, so the file needs the `android.os.Bundle` import. Neither method uses the bundle.

The delete path has one non-mechanical piece. The old `V(...)` declared no `SendIntentException`, so the code carried an `if (false) throw (IntentSender.SendIntentException) null;` only to keep the catch legal. `startIntentSenderForResult` declares that exception itself, so the dummy throw goes and the catch stays as is. The request code stays 1234, and the toasts keep their string resources, now fetched with `getString`.

Some behaviour should stay the same, and I am keeping it that way. `onDestroyView` still sets `mCalled = true` and throws the lateinit error if the callback was never created. I am not changing that in this rename. The banner is hidden in `onCreateView`, and `onViewCreated` shows it only for non-premium users when `MyApp.adVisible` is set. `loadAudio` now explicitly scopes to `getViewLifecycleOwner()`. It is also called from `onActivityResult`, and that call probably assumes the view still exists when the consent result arrives. That is worth checking, but this change does not alter it.

A test should pin down several things. The back callback is registered with the hosting activity when the view is created and removed when it is destroyed. A `RecoverableSecurityException` during delete launches the intent sender with request code 1234. A result with that code and `RESULT_OK` reloads the list, while any other result code shows the permission-denied toast. A zero-row delete shows the failure toast and leaves the list untouched. The empty view's visibility tracks whether `audioList` is empty after `onViewCreated`. Beyond that, the sibling fragments should compile against the renamed callback and the standard overrides, so the framework actually calls those overrides.